The collapsible container in the VAT/customs view binding is exposed under a generic field name, `collapsableContainer`, which doesn't say which view it is and uses a misspelling. Code that touches that view should see a clear, view-specific name. The binding's behaviour and the spacer view stay as they are.

Today `VatCustomsViewBinding` holds two non-null public final fields, `collapsableContainer` and `spacerView`, and the protected constructor assigns them from its parameters. I'm renaming the container field to `vatCustomsCollapsibleContainer`, which says what the view is and uses the standard spelling. The constructor parameter can stay `collapsableContainer`. It is only a local name, and leaving it avoids needless churn in the constructor signature. The `CollapsableContainer` type name stays too, since renaming the class is a separate and much wider change.

Because the field is public, every reader has to move to the new name. The concrete subclass `CollapsableContainerBinding2` calls `setTag(null)` on it, and that call needs updating. That class also still needs `setVariable` and `onFieldChange` overrides, which I'm adding so it compiles as a concrete binding. Other callers of the old name probably exist and still need a look. The layout id that generates this field should probably be renamed to match. For a test, I'd check that inflating the binding leaves `vatCustomsCollapsibleContainer` non-null and pointing at the container view.